Filtering project members by a date range crashes with a NullPointerException when a job has no planned start or no planned end but does have time tracking. The comment already says the planned end may be null. Jobs with missing planned dates should be handled gracefully and treated as open-ended, so the member list loads.

When a job has time tracking, the interval end is the later of plannedEnd and lastTracking. Today that is decided by calling plannedEnd.compareTo(lastTracking) without checking plannedEnd for null. The interval start works the same way: firstTimeTracking.compareTo(plannedStart) is called with plannedStart possibly null. The relevance checks then compare jobIntervalStart against end, and start against jobIntervalEnd. Both interval values can be null, for example when there is no tracking and the planned date is missing. Any of these calls throws an NPE. A missing planned date means there is nothing to compete with the tracking date, so in that case the tracking date should win. That is a null-check inside the existing branches, and I prefer it to filtering the job out.

For the relevance checks, an unknown start or end means the interval is unbounded on that side. So in the end-only and start-only branches a null bound should count as relevant. I still need to look at whether the branch with both start and end set handles nulls. Tests should cover jobs that have tracking but no planned start, or no planned end. They should also cover jobs with neither planned dates nor tracking under each kind of filter, and confirm that those jobs are included and nothing throws.